The repository implementations keep all their injected collaborators private, such as the DAOs, APIs, local communicator, stores and dispatcher. Other code in the same module, most likely tests or helpers, cannot reach these dependencies. Make them accessible within the module, without exposing them publicly.

Today MemberRepoImpl declares every constructor parameter as a private val: memberDao, invitationDao, placeApi, placeRepository, userIconProvider, namiLocalComm, invitationStore and ioDispatcher. So nothing outside the class can inspect or reuse them. PlaceRepoImpl and ZoneRepoImpl follow the same pattern, so the change should be consistent across all three. The class itself is already internal, so internal on its properties adds no visibility beyond the module. I prefer that over public because the repository interfaces stay the public surface. The alternatives are reflection or extra accessor functions, and both are clumsier than widening the modifier.

In ZoneRepoImpl, zoneApi and roomRepository are plain parameters re-typed into private vals. I widen zoneApi but leave roomRepository private. The constructor signatures and all behaviour stay the same. A test in the module should be able to read these properties and get back the instances it passed in.